The extras news screen, opened from an item on the more tab, ends up holding two news lists after it is recreated, for example on rotation or another configuration change. The saved fragment is restored and a fresh one is added on top of it, so the container shows duplicate content, and both may load and scroll independently. After recreation the screen should show exactly one news list, the same way it does on first open, and a test should guard this so the duplication does not come back.

Right now ExtrasNewsActivity's onCreate always builds an ExtrasNewsFragment from the intent's data string and adds it to R.id.fragment_container. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add leaves two fragments there. The usual fix is to add the fragment only when savedInstanceState is null and let the manager bring back the existing one otherwise. I considered looking the fragment up by id and replacing it, but that throws away restored state for no gain. The guard is simpler and matches the standard pattern. The action bar Up setting and the tracking call still run on every create, and that is fine because they are not fragment state.

To test this, ExtrasNewsTest has to keep hold of the ActivityController rather than only the activity it returns, since recreate lives on the controller. I'll store the controller from setup in a field and read mNews from it, so the existing tests keep working unchanged. The new test opens the first more-tab item, calls recreate, and then asserts that the fragment_container ViewGroup on the recreated activity has exactly one child. The test has to read mScreen.get() after recreate and not the old mNews, because recreation probably replaces the activity instance.

Counting child views assumes each fragment adds a single root view to the container. That is probably true for ExtrasNewsFragment, but it is worth a quick check. The intent carried through recreate is still the original one, so the restored fragment keeps its data string.